The quick-input handler for chat answers no longer compiles against the current message-list presenter and card APIs. It still reads the listener and card content in the old style, and sibling handlers have already been updated to the new accessors. The quick-input action must keep working as before. Tapping it on a text answer should fill the chat input bar with that answer's text. An image answer should either open the photo-retouch route or fill the bar with the related user query.

Today `FastInputHandler` gets text from one of two places. For a "text" card it reads the "content" entry of `lastOrNullContent()`. For an "image" card it takes `content` from the first related user card whose type is "text". It then either calls `handleTextWithReferImage` or calls `addon.getListener()?.fastFillEditText(textContent)`. The reference-image path reads `cardData.content` as the retouch URL. These call sites now clash with the APIs they use. The presenter probably exposes the listener as a Kotlin property, and the unit test stubs it through `getListener`, which fits a property getter. The card content is probably reachable only through `getContent()`, not as a property. The sibling handlers are moving the same way, with `event.obj` in `CopyTableHandler` and `payloadParams` in `AINoteHandler`. So I will adjust the call sites to match those APIs rather than add compatibility shims back onto the interface or the bean. Shims would only duplicate accessors.

Behaviour should not change. The safe call on the listener stays, so a missing listener is still a no-op. The image branch still picks the first related text card, and a missing one still gives null. The retouch check on `imageSource`, the width and height defaults, and the exception logging all stay as they are. The handler still returns false. A Robolectric test should pin the main path. It builds a proxy presenter that returns an activity from `obtainContext` and a recording listener from `getListener`. It sends a FAST_INPUT event for a text card "what is AI" and asserts that `fastFillEditText` was called exactly once, with that text.